The item-click handlers in the similar-tours list and the track list still take the generated parameter names arg0, arg2 and arg3. It is hard to tell which argument is the row index. They should use the meaningful names from OnItemClickListener so the handlers read clearly, with behaviour unchanged.

In SimilarToursList the onItemClick override takes (AdapterView<?> arg0, View v, int arg2, long arg3). The body indexes tours with arg2 twice: once to fetch the full Tour through getSimilarTour, and again to set Globals.BarcodeID after startActivity. The track list's handler has the same signature and uses tracks.get(arg2) for every field it saves to SharedPreferences, puts in the Intent extras, and assigns to Globals.TrackID. Nothing is wrong at runtime, but arg2 hides that this is the adapter position, and that matters when the nearby comments reason about ordering and which entry was clicked.

I will rename the parameters to parent, v, position and id, matching the listener's documented meaning, and replace every use of arg2 with position. This is a pure rename. Types, order and the sequence of startActivity, the global assignment and finish stay the same, so existing behaviour should not need new tests. I will compile both activities to make sure no arg2 reference is left behind.